When two grid generations run at the same time, each one can end up retrying more or fewer times than its own grid size and game type call for. The attempt limit is kept in a static value on GridGenerator that every generation overwrites. A quick arrow or US grid can then cut a large crossword's retries down to one, or the reverse. Each generation should keep the attempt budget it worked out for itself, whatever else is running.

Right now the generation method works out an attempt count from the generation type, the game type and the small, medium and large size buckets. It writes that count straight into the static maxAttempts, and the retry loop keeps reading that same static value on every check of attempt < maxAttempts. If another generation starts partway through, it overwrites maxAttempts and changes this loop's limit on the fly. That is the race the field's own comment admits.

I plan to work the value out into a local attemptLimit and have the while condition read that local instead. Making the field an instance field or removing it would be neater, but it is public static, so other code may read it. I still assign maxAttempts once from the local so those readers see the same value as before, and I update the comment to say each generation loops on its own copy. The || best == null clause stays, so a generation still loops until it has at least one grid, even past its limit. A test should start two generations with different limits, for example a small crossword and an arrow grid. It should check that each one runs its own number of attempts while the other overwrites the static field.